Several activities pull the XML body out of a response's "content" string using index variables named `aby` and `bby`. These names say nothing about what they hold. Readers have to work out that they mark where `<Body>` starts and where `</Body>` begins. I want clearer names everywhere this extraction appears, with no change in behaviour.

In this activity, the response handler takes each item's "content" string. It finds `<Body>` with indexOf and `</Body>` with indexOf, and passes the text between them (skipping the six characters of the opening tag) to StaticMethod.xmlToJSON. The logic is fine, but the index names are opaque. The same snippet is copied into many activities, including BusinessBulletinActivity, TaxesActivity, InvestmentActivity, CompanyActivity and others. I'll rename the indices to bodyStart and bodyEnd in every copy so they read the same way.

Pulling the snippet into a shared helper is tempting. I'm keeping this to a rename, though, because the copies are not all identical: LegalRiskControlActivity uses lastIndexOf for the closing tag. Merging them would need a separate look at which variant each caller relies on. Comments that mention the old names, such as those in InvestmentActivity and LegalRiskControlActivity, must be updated too. The comment here doesn't name them, so it stays. A test should confirm that "<Msg><Body>x</Body>" still yields "x" as the body.